The third parameter of `getAllLinesByIdEngrase` is named `exceptionGroup`, but it is really the id of a single grease line to leave out of the results. The misleading name invites wrong arguments at call sites. Please rename it so it clearly says it is the id of the excluded line.

The method builds a query on `lineaEngraseDao`. It filters lines of the given `idEngrase`, keeps those whose `fechaInicio` is on or after `fromDate`, and drops the row whose `id` equals the third parameter. The Spanish comment above it already says "excepto la linea indicada". The parameter name `exceptionGroup`, though, suggests a group or category, not a line id. That mismatch is the whole problem; the behaviour itself is fine.

I'll rename the parameter to `idLineaExcluida`, which matches the Spanish naming in this class and the comment, and use it in the `.ne("id", …)` clause. The signature type stays `int` and positional arguments are unaffected, so callers compile unchanged. Still, I should check each call site to confirm it really passes a line id and not something group-like. No new test is strictly needed, but a quick one could pin down that the excluded line id is absent while other recent lines of the same engrase remain.